The activity presenter factories, including the one that exposes the test information presenter as its MvpPresenter interface, are declared against two interfaces with unclear names, `a_2` and `b_2`. Their dependencies and results are untyped. This hides the real contract. The compiler cannot check that a factory yields a `TestInformationMvpPresenter<TestInformationMvpView>` or receives a provider of `TestInformationPresenter`. The factories should be expressed in the standard dependency-injection library's typed factory, provider and null-check API. Behaviour must stay the same.

Right now `ActivityModule_ProvideTestInformationPresenterFactory` implements the raw type `a_2`. It stores `presenterProvider` as `a_2`, and `create` and the constructor both take an `a_2`. The static `provideTestInformationPresenter` calls `instance.provideTestInformationPresenter(presenter)`, passes the result through `b_2.d`, and casts it to `TestInformationMvpPresenter`. Nothing in those types tells a reader or the compiler what is produced or consumed. `b_2.d` is probably a non-null check on the module's return value, but its name doesn't say so.

I'll make the class implement `Factory<TestInformationMvpPresenter<TestInformationMvpView>>` and type the field and both parameters as `Provider<TestInformationPresenter>`. I'll swap the `b_2.d` call for `Preconditions.checkNotNullFromProvides`, which states the null-rejecting intent outright. The `presenter` parameter, the raw cast and the `@SuppressWarnings` for unchecked and rawtypes stay as they are. I could add a local generic wrapper around `a_2`, but that keeps an opaque indirection that every sibling factory would still depend on.

The same rewrite has to land in the chat, test, subject, all-course and study-center factories so the component wiring stays consistent. The `get()` override still needs a look to confirm it returns the typed result. A test should check three things. `create` accepts a `Provider` and `get()` returns what the module method produces. Each call invokes the module method again, since the comment says no result is kept. A null from the module throws rather than being returned.